The chat-with-us view model no longer builds against the current account manager. It still reads the Bahamas check, the Mauritius check and the branch as properties, but the manager exposes them as methods. The screen must compile again and keep its existing chat-eligibility and branch behaviour.

Right now the chat-availability getter returns false for Brazil. It also returns false when the account is Bahamas or Mauritius and either the account's preferredLanguage or Language.getLanguageCodeForIntercom() is "PT", compared without regard to case. The branch getter uppercases accountManager.branch. The account manager probably now declares isBahamas, isMauritius and the branch accessor as plain functions, as isBrazil(true) already is. That would explain the compile failure. The same interop shift shows elsewhere: AccountObserver overrides getFunctionDelegate(), and TradingEditTextValueType.fromInt results now need a non-null assertion.

The smallest fix is to call isBahamas(), isMauritius() and getBranch() directly. I don't want to add local wrapper properties. That would hide the manager's real shape and drift from the other call sites being updated alongside this one. The logic and its ordering stay exactly the same. Brazil is checked first, then the two PT checks. A test should pin down that a Bahamas or Mauritius account with PT, from either source, gets false. It should also check that branch comes back uppercased from getBranch().